On the newspaper autoload settings screen, answering the prompt and then pressing back still lets the delayed close fire about a second later. It pops whatever screen is now on top, so the user lands somewhere unexpected. Leaving the screen should stop that pending close.

In the presenter, onNoClicked (and the other answer handler) saves the setting at once. It then launches a coroutine on a fresh CoroutineScope(Dispatchers.Main) that waits 1000 ms and calls router.popBackStack(). That scope is not tied to the fragment's lifecycle, and the code comments say so. If the user presses back inside that second, the settings fragment is already gone, but the job still runs and pops the screen beneath it. I already keep the job in closeJob and cancel it before launching a new one. The smallest fix is to expose a cancelJob override on the presenter that cancels closeJob, and to call it from the fragment's onDestroyView. I would rather do that than move the work to a lifecycle scope, which would mean reworking how the presenter gets a scope. Cancelling after the job has run, or when no answer was given, is harmless because closeJob is nullable and cancel is idempotent.

The test opens settings, signs in, taps yesButton, and then presses back right away. It advances the main looper by two seconds, well past the delay. It then asserts that SettingsFragment is still the shown screen rather than whatever lies below it.